PassportManager still acts as an app.network.ResultCallback, even though it no longer has any role as a network result callback. That stray role widens the class's contract and invites callers to hand it out wrongly. It should stop implementing that interface while every other callback role stays as it is.

PassportManager is a single class that fills many unrelated callback roles. Per the class comment, each method casts target to whatever type its role needs, so an instance must only reach callers whose methods match what its target holds. One of those roles is ResultCallback from app.network, and its only visible tie is onFail(Object result, String message). That method shows the message on the bind-merge page for kind 1 and otherwise posts the profile failure update. Keeping an interface the manager should no longer serve leaves a way for someone to pass it where a network result callback is expected, with a target it can't handle.

I'll drop ResultCallback from the implements list, remove its import, and remove the @Override on onFail. I'm keeping onFail itself as a plain public method, because its body may still be called directly. Before that, I need to check two things across the project. First, whether onFail is on any other interface the class still implements; if it is, the @Override has to stay. Second, whether anything still passes a PassportManager as a ResultCallback, since those call sites must change along with this. Compilation pins most of this down. A test should confirm that onFail still behaves the same for kind 1 and for other kinds.